Several test comments carry cryptic tags like "A27" and "A42" that point to some outside numbering. Someone reading the tests gets nothing from them and cannot trace them anywhere. The comments should explain what is being checked in plain words, without the tags, so the tests read on their own. Test behaviour must stay exactly the same.

In WidgetsTest, three comments start with such a tag. "A27" comes before the checks that every widget showing a moved note gets the new id, once after MoveNoteToTop and once after the move to the card's data path. "A42" comes before the check that choosing "none" for the wallpaper is shown as "none" when the screen opens again. The text after each tag already says what is being checked, so the tag adds nothing. I'll delete only the tag and its colon and keep the rest of each comment word for word, including the note that clearing the wallpaper needs the WallpaperManager shadow. Rewording more would only make the change harder to check.

The same tags appear in other test files, as trailing "(A26)" in javadoc or "A9:" prefixes, in NoteListTest, ChatScreensTest, AlarmsTest and EditorsTest. They should go in the same pass so no stray references remain. I'll strip them the same way, dropping a trailing parenthesised tag and keeping any other parenthetical text such as "(it came back 6 minutes later)". The edits touch comments only, so no asserts, preference keys like "widget" + a, or call arguments change. There is nothing new to test. The suites should pass exactly as before, and that is all I need to confirm.